The recording listener declares the output file variable on one line and assigns it on the next. This is harmless but adds noise in a method that is otherwise straightforward to read. The declaration should sit together with its initializer, with no change to which files are written or to the logged path.

In AnimationPanelRecordListener, the code builds a zero-padded frame number from the tick plus rc.getStartCount(). It then declares outfile as a bare File and assigns it on the next line. The path is the current directory path, a slash, the stem name, the number, a dot and the format suffix, all taken from e.source.getRecordPrefs(). Nothing sits between the declaration and the assignment, so the split serves no purpose. Merging the two into one initialized declaration reads better, and the variable can never be seen unassigned.

I am leaving the path-building expression as it is, including the literal "/" separator. Changing how the path is formed belongs in a separate change. The behaviour stays identical: the same File, the same stderr "outfile = " message, and the same antialiasing lookup afterwards. A related cleanup removes a misplaced @SuppressWarnings("unchecked") on a String field in AnimationPanelListenerImpl. A test only needs to confirm that the generated file name still includes the four-digit padded number.